The two search screens move between each other and report their own position using bare numbers, and the agent search screen reports its identity with an agent-type value that has nothing to do with screens. Each screen should identify itself and its partner unambiguously, so navigation stays correct if the page order changes.

Right now the agent screen's "agents_to_property" button jumps the view pager to item 1, and the property screen's "property_to_agents" button jumps to item 2. The property fragment returns a literal 1 from getCurrentFragmentId. The agent fragment returns AGENT_TYPE_LETTINGS, an agent category constant. It only works if that value happens to equal the agent page's index. So the base class's notion of "which fragment am I" is tied to a lettings type by accident. If either numbering shifts, navigation or whatever SearchFragment does with the id quietly breaks.

I'll make both fragments use one pair of named screen identifiers, PROPERTY_SEARCH_FRAGMENT and AGENT_SEARCH_FRAGMENT. They serve both as the pager target and as the return value of getCurrentFragmentId, so each screen's id and its partner's jump target can't drift apart. I won't keep AGENT_TYPE_LETTINGS and add a sibling property-type constant, because that keeps mixing two meanings. I still need to check where these constants live and that their values match the real pager order in FrameworkActivity. I also need to check every caller of getCurrentFragmentId. A test should pin down that each cross-link button lands on the other fragment, and that each fragment reports the id matching its pager position.